The feedback form opened for the survey is not treated as the survey form: the source passed when its URL is set is apparently ignored. Survey questionnaire page events are never sent, and the survey title and reload button do not appear. The survey form should be recognised as such.

trackUiEvent sends CAT_SurveyQuestionnairePage only when `source` equals "SurveyTask". However, setURL(url, source) stores the caller's value in mSource, not in `source`. Its own comment admits that `source` stays "" unless something else assigns it. So the survey check never matches, and any other logic in the fragment keyed on `source` probably fails the same way. The fix is for setURL to write the field that is actually read, `this.source`, and to reword the comment to say that the tracked source comes from setURL. I prefer this to pointing trackUiEvent at mSource, because `source` is probably what the rest of the fragment consults. Whether mSource is still read anywhere still needs a look.

A test should open a FeedbackFormFragment through setURL with SurveyTask.evoke as the source and the feedback URL. It should then assert that the title reads the survey page title string and that the refresh button is visible. That pins the source through to the view.